On the additional information screen, coming back from the camera or gallery throws away everything the user has typed: the form and the shop photo are reloaded from the server, so the new photo and any edits are lost. If the system recreates the screen while the camera is open, the returned photo is lost too, and the upload callback can crash. Typing in the town, branch or employee field also silently keeps the id of an earlier pick, and choosing a new state leaves a town from the old state. Edits and photos should survive these round trips, and saved ids should match what is on screen.

Today onResume calls getProfile every time. onActivityResult is delivered before onResume, so after the camera or gallery returns, the form fields and civShop are filled again from the server. The user's unsaved edits are overwritten. The photo they just took or picked is replaced on screen by the stored one, even though the upload of the new image may still be in flight. That is the main problem. Loading the profile once, at the end of onCreate next to getBranchList, getEmployeeList and getStateList, fixes it. I am not going to try to snapshot and restore each field around the reload. The reload has nothing to offer on a resume, and onCreate is the natural one-time point. onResume is then left with only the super call.

The camera also creates a second problem. While the camera app is in front, the system may destroy this activity. The new instance starts with imagePath unset, so when the result arrives there is no path to read the photo from. I will keep imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after ButterKnife.bind. The AccountSettingActivity screen gets the same treatment. A recreated instance also has no chooseImageOverlay, because the overlay was built by a choice made in the old instance. Both the onError and onNext paths of the upload call chooseImageOverlay.dismiss() unconditionally, so that would throw. Guarding both with a null check keeps the rest of each path as it is: progress dismissed, rlMain hidden, alert shown on error. The comment there says the overlay always exists, and that is no longer true, so it needs rewriting.

The id problem comes from the text watcher. Apart from the profile load, only a dropdown pick sets townOrTownshipId, branchId and employeeId, and typing changes only the text. So a user can edit the town text, enable Save, and send the id of a town they no longer see. I will zero each id in the watcher branch for its field. The pick handlers must then set the text first and the id after. The town handler already calls setText before assigning townOrTownshipId, so that order holds. The branch and employee pick handlers, and the places in getProfile that fill these fields and ids, still need a look to confirm the same order. Otherwise the watcher would wipe an id that was just loaded. The comments in getTownOrTownshipList and in the pick handler currently say typing leaves the id alone, and they need updating.

When a state is picked, the town from the previous state no longer belongs to it. Clearing actvTownOrTownship's text before calling getTownOrTownshipList handles this, and through the watcher it also zeroes townOrTownshipId. I do not have to reset the id by hand in two places. AddShippingAddressActivity gets the same state and watcher fix, so the two forms behave alike.

There are edge cases. A recreation that happens without the camera restores imagePath harmlessly, possibly as null. Because it is called in onCreate, getProfile also runs again on recreation. Whether restored view text then gets overwritten by the server values is a trade-off I accept for now. Zeroed ids mean Save may send 0, so I should check how the save validation treats a zero id. It probably should block the save or show an error rather than submit.

Tests should cover these cases. After a camera or gallery return, typed edits and the new photo stay on screen. With "don't keep activities" on, a camera photo still uploads and nothing crashes on dismiss. Typing in the town, branch or employee field clears the stored id. A profile load or dropdown pick leaves the id set. Picking a new state empties the town field.